The order list, the after-sale list and the on-sale goods list go wrong in two ways. An order that arrives with no goods list, or with a goods item whose icon is an empty string, does not show as a normal row. When the network fails, a pull-to-refresh leaves its header indicator showing, and a failed "load more" does not come back to a usable state. The next attempt can also ask for the wrong page. Rows should render from whatever the order carries, indicators should stop on failure, and a retry should fetch the page that failed, so a flaky connection does not leave gaps in the lists.

The order tab fills its rows from the fragment's `mDatas` list of `OrderBean`. Each row shows the order number, a status label and the amount, plus one line per item in `goodses` with its icon, name and quantity. The row building probably assumes `goodses` is always present and that `goodsIcon` is a usable URL. So an order from the backend without a goods list, or with a blank icon, either throws while the adapter builds the view or loses part of the row. I need to check the order adapter, and probably the after-sale adapter too, so that a missing list counts as empty and a blank icon falls back to a placeholder instead of going to the image loader.

The second problem is in the paging of the three lists on `XListView`. On error the fragments probably show a toast but never stop the refresh header or reset the footer. The page counter is probably incremented before the request rather than after a success, so a retry skips a page. The fix belongs in each fragment's error path and in where the page number advances. Related fixes in the income, scene and data-analysis screens follow the same idea, a failed or replaced load starting again from the right page. The scene presenter's call also needs its arguments put in the service's order (`sceneName` rather than `sceneNo`).

For the first test I want data the stub server does not serve, but I do not want to add fixtures to `MerchantServer`. That would shift the counts other tests depend on, such as the 16 orders after two pages. Instead I read `mDatas` by reflection from the fragment behind the page, using a small helper that matches the fragment by its view. I round-trip the first real order through `M2CApplication.getGson()` to a `JsonObject`. From one copy I remove `goodses` and set `status` to 3. From a second copy I blank the first item's `goodsIcon`. Then I parse both back into `OrderBean` and append them. Building from a real order keeps every other field valid, so only the condition under test differs. Row 10 should then read "DO20180811 订单完成 280.00", and row 11 should still show "西湖龙井 x1" through the name and quantity views.

For the second test I loop over the first three tabs (orders, after-sales, goods on sale). Each time I wait for the first page of 10 rows, counting adapter entries minus the header and footer. Then I stop the server, reset the toast shadow and pull to refresh. After the first toast, the header view at position 0 should be back to height 0. Clicking the footer should bring a second toast and leave the footer reading "查看更多" rather than a loading state. Then I restart the server on the same port and date and click the footer again. The list must reach 16, 13 and 13 rows. That only holds if the retried request asks for page two, not page three.

One edge case is that stopping the server must fail the request quickly enough for `waitFor`. Another is that the failed refresh must not clear the rows already loaded, or the footer retry would start from an empty list. I also reassign `server` after restarting it so that teardown stops the live instance.

What the tests pin down: rows tolerate a missing goods list and a blank icon, both indicators are reset on failure, and the page number advances only on success.